When a translated RealLive scenario comes out longer or shorter than the original, the code after the first changed string moves. The 100 entrypoint offsets in the scenario header are copied over unchanged, so they no longer point where they should. A game that enters the scene at a non-zero entrypoint can then land in the middle of an instruction. The rewritten scenario must keep every entrypoint aimed at the same instruction it targeted before. A file whose entrypoints do not fall on instruction starts should be refused up front rather than rewritten into something broken.

Right now `read` decompresses the code block, parses it into slots, boundaries and pointers, and returns. The header is never looked at beyond the fields it needs to find the block and the metadata encoding. `rewrite` hands the code, `boundaries`, `pointers` and edits to `RealLiveRelocate.relocate` and keeps only `.code` from the result. It then re-encodes the payload and patches the code offset and the two lengths at 32, 36 and 40. Everything else in the header, apart from the metadata encoding byte set to 4, is copied from the original. That includes the 100 four-byte entrypoint words starting at 0x34, which are offsets into the decoded code. Any edit that changes a length before an entrypoint leaves that entrypoint stale.

The relocation step already knows where every element went, so I want to keep its whole result rather than only `.code`. For each of the 100 words I look up `moved.offsets` with the original value and write the new offset back. I could compute a running delta from the edits myself, but that would be a second copy of the relocation logic that could drift from it. Reusing the same mapping that moved the jump pointers keeps entrypoints and pointers consistent.

The lookup only works if the old offset is a key, so `read` has to prove that each word is an element start. I check each one with a binary search in `parsed.boundaries` and throw "Entrypoint is not an element start" when it is missing. Doing this in `read` rather than only in `rewrite` means a bad file is refused before any edits are built. It also means the final read-back of the output checks the new entrypoints for free. Unused entrypoints are stored as 0, so offset 0 has to count as a boundary. I believe the parser records the first element at 0, but that needs a look, as does whether `offsets` has a key for every boundary; otherwise `get` returns null and unboxing fails. The early return for empty edits stays and needs no remapping.

Tests should build a scenario with `RealLiveScenes.scenario`, using entrypoints at labels from `sample()`. They should translate a string that sits before those labels to a different byte length. Then they check that the header words equal the labels' offsets in the new code. Unused entrypoints should stay 0. A second test should place an entrypoint inside an element and expect `read` to throw.